Our Compose lambdas and composable wrappers signal "no value" by returning a project-local placeholder, g3.n_2.a, instead of Kotlin's real Unit. This is unclear to readers. It also risks mismatches with Kotlin code that expects kotlin.Unit. Every lambda and callback, including the billing sheet's close action and product button, should return the standard Kotlin Unit instance so its behavior matches ordinary Kotlin interop.

In this class, g4_2, the first branch reads the BillingUiState and renders the close button, the "Premium Requests" title and the "N Premium Left" text. The second branch takes the first PremiumTier from products and renders a button that shows its title and price. Every one of these returns, including the close-button lambda that sets the flag to false and the inner content lambda of the product button, returns g3.n_2.a. That singleton's purpose is unclear. Callers across the project treat it as the unit result, so it should be kotlin.Unit.INSTANCE, which is what Kotlin-side consumers compare against and expect.

I'm swapping each return site to kotlin.Unit.INSTANCE rather than aliasing g3.n_2 to Unit. An alias would keep the odd name alive and hide the dependency. The same substitution has to happen everywhere g3.n_2 is returned, passed or typed: the click lambdas, the restart-group wrappers, SavedNoticeEffect's m(...) argument, and IconPickerContent's local variable type. Any remaining references to g3.n_2 still need a search. The rendering logic here stays untouched. A test should confirm that invoking these callbacks returns kotlin.Unit.INSTANCE and that the close callback still sets the state to false.